In PhotoClient, seek() and getUrl() can run at the same time as close() or a reset on another thread, unlike the other commands. Concurrent callers may then use a client that is being torn down or replaced. These two calls should be serialized with the rest of the client's operations.

Right now seek(int) and getUrl(String, int) grab the underlying PhotoService.Iface through getClient() and call into it with no lock. Their Javadoc says so: they are not synchronized, so they can race with close() or a reset on another thread. The other commands are described as synchronized, so these two are the odd ones out. A caller on one thread could fetch the client and then use it while another thread closes or resets the shared connection. Making both methods synchronized on the instance puts them under the same monitor the comments say the other commands use. That seems simpler and more consistent than adding a separate lock or a check-and-retry around getClient(). The Javadoc on both methods also has to change so it no longer promises they are unsynchronized.

One tradeoff is that a slow seek or getUrl now blocks other commands on that client, but that is already true of the other commands. I should confirm that close() and the reset path really synchronize on this instance, and that nothing inside these calls waits on another thread that needs the same lock. A test should run seek and getUrl in parallel with close() and resets and show that they never use a client that has been closed. It should also check that getUrl still returns null when the service returns null.